A schedule whose end time is 23:59 is never treated as in session. The end minute wraps around to midnight, so the whole day's window collapses. The end minute should count in full for every end time, 23:59 included, with no wrap-around.

Right now the end time is built from getEndHour and getEndMin, and one minute is added so that the exclusive isBefore check still counts the whole end minute. That works until the end is 23:59. Adding a minute to 23:59 gives 00:00 because LocalTime wraps. Then currentTime.isBefore(00:00) is never true, so a schedule ending at 23:59 is never in session. I could special-case 23:59, but it is simpler to make the bound the last nanosecond of the end minute: add a minute and subtract one nanosecond. 23:59 then becomes 23:59:59.999999999 with no wrap, and the check becomes the inclusive !isAfter(endTime).

The start stays exclusive through isAfter, so exactly 08:00:00.000 is still outside the session. Tests should pin four things. A 23:59 end should count 23:59:30 as in session. A 15:00 end should accept 15:00:59.999999999 and reject 15:01:00. The start instant should stay out. The code that sets currentTime lies between the hunks, and I should check how it handles injected times.